The HTTP response handlers, including the one that handles the result of a buy transaction, are written against a base class and toast helper with single-letter names. Nothing in the code says which method handles start, finish, success or failure. We want them built on the HTTP listener and toast helper with descriptive names, with behaviour unchanged, so the handlers can be read and maintained safely.

BuyResponseHandler extends com.ab.f.k and overrides b(), c() and two overloads of a(). b() shows confirmDialog and c() dismisses it. a(int, String) parses the body: it ignores an empty body silently, and on a successful payment it shows a toast, writes the NEEDREFRESH flag through PreferenceUtil.putLcdUser and finishes the activity. a(int, String, Throwable) shows error_msg through com.ab.i.k.a. The two a overloads differ only by a trailing Throwable, so it is easy to put success logic in the failure path without noticing. Even the handler's own comment has to point to "c()". I'll rebase it on com.ab.http.AbStringHttpResponseListener, map the methods to onStart, onFinish, onSuccess and onFailure, and replace the toast call with com.ab.util.AbToastUtil.showToast. The other response handlers get the same treatment, so the whole project moves off the opaque names together and doesn't carry two parallel base classes.

The one non-mechanical edit is that putLcdUser will receive activity.context instead of activity.preferenceContext, so TransactionBuy probably needs to expose a single context field. That still needs a check that the context used for preferences is unaffected. The comment about reading the flag back with getLcdUser stays valid. A test should pin down the behaviour on each path. A successful payment toasts, stores NEEDREFRESH and finishes. An empty body does nothing. A failure toasts the message. The dialog is shown on start and dismissed on finish.